The map overlay's popup code shows and hides the popup with bare integers passed to setVisibility. Readers have to recall which number means visible or gone. Visibility calls should read clearly, matching the rest of the map and shop-detail code, with no change in behaviour.

In MapOverlay, the tap handler that positions the popup calls CListMapView.getPopupView().setVisibility(0) after updateViewLayout. onTap hides the popup with setVisibility(8) before deferring to super.onTap. The values are right, since 0 is VISIBLE and 8 is GONE, but they are opaque. The sibling classes that set up the popup and drive the shop-detail expand panel are getting the same treatment. So I'll swap in View.VISIBLE and View.GONE here and add the android.view.View import. I'm not adding local constants or comments, because the framework names already say it all and they compile to the same ints.

This is purely a readability change. The popup layout, the findViewById lookup for titleView and the super.onTap call stay as they are. Other magic numbers in the file, like the resource id 2131362008 and the -2/-2 layout params, are out of scope. The only thing worth checking is that the popup still appears on item tap and disappears on a map tap, and a quick manual run covers that.